The weight-plan screen reads the plan's start date, end date and the "slq" flag from a separate plan-info object, and uses string, DAO and pager helpers that differ from the rest of the app. Other screens, such as the home presenter, take the same dates from the logged-in user's info and use the shared string/date utilities. The plan screen should read its plan length and seventh-day check from the same user info and use the same shared helpers. The plan length, the page flags and the seventh-day check must keep working as they do now.

Right now `LosingWeightPlanActivity` takes its plan data from `App.getInstance().getPlanInfo()`. In `initData` it parses `startTime` and `endTime` with `DateUtil.DATE_FORMAT` and sets `planDays` to `DateUtil.daysBetween`. The page loop reads `slq` from that same object, behind a `hasPlanInfo()` guard. Emptiness checks go through `StringUtils`, the week count goes through `DataObjectDao.countBetween`, and each page is pushed with `pagerAdapter.setPageData`, followed by `refreshPages()`.

The trouble is that the rest of the app treats the user info as the source for these fields. The home presenter reads `getUserInfo().endTime` and checks strings with `StringDateUtils`. The same date and string helpers are being aligned in the health report fragment and the main activity presenter. This screen still goes its own way, so it depends on a plan-info object and helper names the others don't use. That is a chance for drift, and probably for build breakage as the shared utilities settle. I will switch the reads to `getUserInfo()`, change `StringUtils` to `StringDateUtils`, and use the DAO's `countInRange` and the adapter's `bindDetail`. The arguments and their order stay the same, so the call sites keep their meaning.

After the per-page binding I will call `notifyDataSetChanged()`, which is the standard adapter refresh, instead of the custom `refreshPages()`. The existing comment says the adapter is set on the `viewPager` again so the pager picks up the new count and titles. I will leave that re-set and the `tabStrip` call as they are. Swapping only the refresh call keeps the risk small. Reworking the pager lifecycle would be a bigger change with no clear need behind it.

The guard in the loop needs care. `hasPlanInfo()` becomes a plain `getUserInfo() != null` check, placed before any `slq` access, so a missing user never reaches the count query. The `slq` condition keeps its shape: the branch runs when `slq` is empty or not equal to "Y", and only at `index == 6` with `planDays > 7`. `initData` reads `getUserInfo()` directly, with no null check, so it relies on the user being loaded by then. I should confirm that whatever previously filled `getPlanInfo()` also fills `startTime`, `endTime` and `slq` on the user info, and in the same `DATE_FORMAT`. If not, `DateUtil.parse` could return null and `daysBetween` would misbehave. I also need to check that `countInRange` takes its bounds in the order the old call used, with `gmtCreateEnd` before `gmtCreateStart`.

A test should pin down a few cases. First, `planDays` comes from the user info's start and end dates. Second, the seventh-page check runs only when the plan is longer than seven days and `slq` is not "Y". Third, a "Y" value or a null user info skips the count. Fourth, the today flag passed to `bindDetail` still covers every page up to and including today's, and every page when no date matches the current day.